The callback that handles responses from uploading instrument data is hard to read and maintain. It reaches into the response and into the shield and data objects through single-letter members: `graphResponse.c` and `.d`, `CrashShieldHandler.a` and `.b`, `InstrumentUtility.a(instrumentData.a)`. A reader cannot tell what is being checked or cleared. The callback should read in terms of what it does: check the response error, read the JSON body, ask whether the object is crashing, hand off throwables, and clear uploaded data. The names used across the related callbacks should match. Behaviour must not change.

Today `onCompleted` switches on `callbackType`. Both branches check that `graphResponse.c` is null and take `graphResponse.d` as the JSON object. When its "success" boolean is true, each item in `instruments` goes to `InstrumentUtility.a(instrumentData.a)`. Branch 0 also runs only when `CrashShieldHandler.b(ANRHandler.class)` is false. It routes non-JSON throwables to `CrashShieldHandler.a(ANRHandler.class, th)`. It also reads `ANRHandler.a` into a local `atomicBoolean` that nothing uses. The problem is only legibility. The letters hide the meaning, and sibling code such as InstrumentUploadCallback and the TaskDispatcher codeless path uses the same opaque calls.

I plan to switch to descriptive accessors throughout. `getError()` and `getJsonObject()` go on the response, `isObjectCrashing` and `handleThrowable` on the shield, and `clear()` on each data item. The data object then owns how its stored report is removed, so the callback no longer hands an inner field to a utility. `handleThrowable` takes the throwable first and the owner second, so the argument order at each call site has to flip with it. I drop the dead `atomicBoolean` local as well. I also update the comments that name the old members so they stay accurate. The other callbacks, TaskDispatcher, and SwitchingCallback get the same renames, so every call site agrees. I need to check that `clear()` on InstrumentData and ErrorReportData does exactly what `InstrumentUtility.a` did with the stored field.

Error handling must stay as it is. A JSONException from a missing or non-boolean "success" is still swallowed before any item is cleared. In branch 0, other throwables, including a ClassCastException from a non-InstrumentData element, still go to the shield. In the other branch they still escape. Tests should cover the following: a successful response clears every item; an error response or a false or missing "success" clears nothing; and in branch 0, a crashing ANRHandler skips the work entirely.